On the category screens (colors and the others), tapping the "listen" button several times in a row starts overlapping copies of the category voice clip. Only the newest player can be stopped when the screen closes. Also, a button can stay tinted green if the press is cancelled rather than released, for example when the finger slides off or a scroll takes over. Each tap should play one clip only, and the press tint should always clear. The buttons should also not outlive their activity through class-wide references.

In RenklerActivity the listen button's click handler calls MediaPlayer.create and assigns the result to mp every time. A player started earlier is no longer referenced by the field, so it keeps playing and onDestroy can only reach the latest one. Before creating the new player I release the old one whenever mp is non-null. Releasing stops playback, so there is no separate stop call. I also reword the comment so it says onDestroy has only mp to stop. One thing still needs a look: the completion listener may already have released the field's player, and calling release a second time is probably harmless, but I want to confirm that. The touch listener sets the SRC_ATOP filter on ACTION_DOWN and clears it only on ACTION_UP. A cancelled gesture therefore leaves the tint on, so I add ACTION_CANCEL as a fall-through into the clearing case. I also update the comment.

The static Button fields hold views, and through them the activity, after it is destroyed. Instance fields are enough here. I probably need to check that nothing static reads them. I make the same three changes in the sibling category activities. A test should tap listen repeatedly and check that only one clip plays. It should also cancel a press and check that the tint clears.